The unused-package screen in the app manager no longer builds. It still refers to the old application class, the old preferences helper, and older package locations for the string utilities, the task executor and the sticky list header views. Those types now live elsewhere, and the other screens already use the new locations. I want this fragment to compile against the current layout without any change in behaviour. The APK scan, the installed-package check and SD-card deletion through the saved tree URI should all keep working. Until it builds, the app manager feature can't ship.

Right now the fragment pulls most of its collaborators from the old layout. It reads and writes the "clean_sd_uri" tree URI through PrefsHelper.getInstance(). It uses MainApplication.getInstance() to get the content resolver. That resolver queries content://media/external/file, first by the APK MIME type and then falling back to a DATA column "like ?" match on "%.apk%". It uses MainApplication.getPm() to parse archive info and read application labels. The ExpandableStickyListHeadersListView and StickyListHeadersListView views come from a copy nested under com.valtevex.aimanager. StringUtils2 comes from app.cleaner.main.features.common.utils, and TaskExecutor comes from app.garbage.scan.

The neighbouring classes have already moved on. The recent-files activity and the root-path uninstall activity now import TaskExecutor from app.core and StringUtils2 from app.garbage.scan, and the garbage query engine also imports TaskExecutor from app.core. They use AppPreferences where PrefsHelper used to be, and Apoo00on as the application class (the name itself is unclear, but that is what the project uses now). The scan engine now imports its jaredrummler process model from the library's own package instead of a copy nested under com.valtevex.aimanager. The sticky list headers probably need the same treatment and should come from se.emilsjolander.stickylistheaders directly. This fragment was left behind, so it no longer resolves its imports.

I could reintroduce thin aliases under the old names so that nothing here has to change. I'd rather update the references. Aliases would keep two names for the same preference store and application object alive, and every other file has already switched. Pointing this fragment at the same types keeps the codebase consistent. It also means there is a single place where the "clean_sd_uri" preference is defined.

The behavioural risk is in the call surfaces. AppPreferences has to offer getInstance(), getString(String) and putString(String, String), reading and writing the same underlying store PrefsHelper used. Otherwise a user who already granted SD-card access would be sent back to the picker. The key string stays "clean_sd_uri", so an existing stored value is still found as long as the store is the same. Apoo00on must expose a static getInstance() returning a Context and a static getPm() returning the PackageManager. The scan path calls getFilesDir() on it as a fallback when FileSizeUtils.haveSDCard() is false, so that also has to be the real application context. I still need to check every other use of StringUtils2 and TaskExecutor further down the fragment, because their methods may differ slightly between the old and new locations. The sticky-headers views also need to keep the same API and the same attributes used in the layout XML, which probably names them by fully qualified class. That XML needs a look too.

The LOLLIPOP-and-"sdcard1" branch that deletes through DocumentFileDeleter stays as it is, as does the onActivityResult path that saves the chosen tree URI. Only the helper those two parts talk to is renamed. The logic that checks installed packages by default during the scan is also untouched.

For verification, the first bar is that the module compiles with no leftover references to the old class names. Beyond that, a test should show that the scan still lists APKs found through the MediaStore query, with label, package name and version filled in. It should also show that a tree URI saved in onActivityResult is read back on the next deletion of an "sdcard1" path, so the picker does not open again.